When a user picks an app from one of the loaded lists, nothing starts it, because the state holder keeps no handle to the application context the lists came from. Picking an app from either list should launch that app.

ApplicationStateHolder receives an Application in its constructor, checks it is non-null, and starts two coroutines on the main dispatcher in the view model scope that fill firstState and secondState. After construction the Application is gone. Nothing on the holder can reach a context, so the code that handles a picked entry has no way to start an activity from it. The fix is to keep the Application in a public final field, assigned right after the null check, so callers can use it to launch the chosen app. I prefer the Application over an Activity context because the view model outlives activities, and holding an Activity here would probably leak it.

The click handlers that do the launching live in other code and still need wiring to this field. They probably also need the new-task flag, since the start comes from a non-Activity context. A test should check that the field holds exactly the instance passed to the constructor, and that picking an entry from either list starts the matching app.